The test helper class `Phone`, a fake contacts provider used by the SpeedDial tests, has messy imports. The android.content and android.database imports sit in a separate block above `android.app.AlertDialog`, out of order. The helper bodies also spell out fully qualified names for the button cast and the Robolectric looper shadow. This makes the file harder to read and maintain. It should be tidied without changing any behaviour.

Right now the file opens with one import group for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. A second group follows, starting at AlertDialog. So the Android imports are split and not sorted. Separately, `contextMenu` casts to `android.widget.Button` inline, and `idle` calls `org.robolectric.Shadows.shadowOf` by its full name. These inline names are probably there because someone added code without touching the import list. I want one alphabetised block of android imports. I'll add an import for Button and a static import of `shadowOf` at the top. Then both method bodies can use the short names.

I'm choosing a static import over plain `Shadows.shadowOf` because it is the usual Robolectric idiom and reads cleanly. Before doing it, I still need to check whether the file already imports `Shadows` or another `shadowOf`, since that could clash. The same goes for any other `Button` type. This is purely cosmetic. No test logic changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check.